The helper in SessionTableUtil that collects a session's jobs filtered by operation name closes its server-side iterator with the wrong kind of request. It starts and pages through a jobs iterator, but then sends a LIF info iter-end with the jobs tag. The jobs iterator should be ended with a matching jobs iter-end so the server releases it correctly, and the method comment should say so.

Right now getJobs opens an iteration through the jobs iter-start and iter-next requests. It loops until a next response reports zero records, adding each record list to a local list that is oddly named lifInfoList. Then it calls executeZapi with a TransitionSessionLifInfoIterEndRequest carrying the jobs start response's tag. That is probably a copy-paste slip from the LIF helper. The server may reject the tag as unknown for that iterator type, or quietly leave the jobs iterator open. Either way the call does not match the iterator it means to close. The Javadoc even records the mistake by saying the iterator is ended with a LIF iter-end.

The fix is to send the jobs iter-end request class, which the API package appears to provide with the same withTag shape, and to import it. I will also correct the comment. I'll leave the local variable name and the loop alone to keep this focused. The LIF iter-end import probably stays, since other helpers likely still use it. A test with a mocked ZapiRunnerTransitionServer should check that the final request sent is a jobs iter-end carrying the start tag.